The Robolectric test driver for the minesweeper app cannot yet exercise real play. It can launch the activity, wait for background work and invoke a node's click action. But it cannot touch a board cell the way a finger does, so taps and long presses, and the dig/flag mode that changes what they do, go untested. After a click the screen is not settled, and nothing lays out what was just composed. Tests need to start a configured game, press cells briefly or held, and quickly reach a won or lost result screen.

Right now `idle` only advances the main looper, by zero milliseconds by default, and `waitUntil` calls it with 50 on each try. `click` runs the node's `OnClick` semantics action and returns straight away, so a test that reads `texts()` or the view model right after a click may see the screen from before it. Under Robolectric nothing draws frames, so whatever was just composed is probably never measured or laid out. That is harmless for reading text, but not for anything that needs real bounds, such as finding where a cell is to touch it.

I'll make `idle` advance the looper by 50 ms by default and then call `measureAndLayoutForTest` on every compose root, which is what a drawn frame would do. With that in place `click` can end with an `idle()`. `waitUntil` can use the default and, once its condition holds, idle one more time before returning so that follow-up work settles. `launch` already calls `idle()`, so it picks up the new default as well.

For cell input I don't want to call the view model's tap and long-press handlers directly. The thing worth testing is `MineCellPointerHandler`: which gesture digs and which flags, in either mode. So `press(index, holdMillis)` sends a real `ACTION_DOWN` and then an `ACTION_UP` through the compose root view's `dispatchTouchEvent`. To find the cell, `MineCell` needs a `testTag("cell$index")`. I go through the compose roots, pick the one whose semantics tree contains that tag, and use the center of the node's `boundsInRoot`. That is only correct after the layout pass above. Looking for the right root matters because dialogs add roots of their own. To share the tree walk I move `all` out of `nodes()` into a private function.

The hold is the tricky part. Compose probably times the long press outside the paused looper, so advancing Robolectric's clock alone may never fire it. I'll advance the looper and sleep in real time together, in 50 ms steps, `holdMillis / 50` times. A `holdMillis` of 0 runs no steps and sends the up right after the down, which is a tap. A hold that is not a multiple of 50 gets rounded down, which is fine because tests use round values like 800. The up event carries the original down time, so it reads as one gesture.

Two more helpers keep the tests short. `newGame(vararg choices)` clicks "New game", then each choice, then "Start Game". `win(viewModel)` taps cell 0 first, because the first dig lays the mines and is never a mine itself, then digs every cell not in `game.mines` and idles. That reaches the result screen without simulating a whole game through touches. Separately, `GameResultOverlay` should pass `content` straight through as a `ComposableLambdaImpl` instead of wrapping it in `rememberComposableLambda`. That needs checking, since the result tests render that overlay.

The tests should check several things. A zero-length press on a hidden cell digs it and an 800 ms press flags it. After switching the mode button from "Dig" to "Flag", a tap flags and a long press digs. Starting a game uses the chosen config, and "Cancel" leaves the config as it was. Won and lost games show their titles in primary and error colors, show the time and best time, and are recorded in `StatsRepository`. "Play again" restarts the same config.